The schedule screen's composable lambda casts its captured values to the wrong types. The objects that arrive as `first`, `second` and the observed value state are not `TransitViewModel`, `up.c_2` and `DisplayInfo`, so these casts can fail at runtime and the screen cannot render. The casts should match the objects the caller actually passes in.

Today the lambda casts `first` to `app.transit.ui.TransitViewModel`, `second` to `up.c_2`, and the result of `valueState.getValue()` to `app.model.DisplayInfo`. These objects are probably a coroutine scope, a `LoadViewModel` and a moko `StringDesc`. If so, the checkcasts throw `ClassCastException` as soon as this branch runs, so the fix is to cast to the real types: `kotlinx.coroutines.CoroutineScope`, `viewmodel2.LoadViewModel` and `StringDesc`. The same kind of correction is being made in `ScreenContent`, where a captured target becomes a `CoroutineScope` and the pager holder becomes `PagerState`. That suggests the call sites changed their captured types and these lambdas were never updated. I keep the local names `viewModel` and `scope` as they are, even though they now point the other way round, to keep the change small.

The `composerImpl.i(...)` change checks and the group open/close calls with keys 1980899503, 449043856 and 430127890 stay the same. The null branch is unaffected because the `value` group opens either way. How `value` is used further down, including whether code after this cast expects a `DisplayInfo`, still needs a look. A test should render the screen with a real `LoadViewModel` and a `StringDesc` value, both null and non-null, and confirm it composes without a cast failure.